When the column list is built without an order Vector, it shows the five basic columns, but any later add, remove or move on the column list fails with an exception. Users should be able to rearrange or edit columns whether or not an order was supplied.

Right now v comes from columns.elementAt(1). If it is non-null, currentColumn gets it through setListData. If it is null, currentColumn is rebuilt as new JList(d1), and v stays null. The list looks fine, but the later add, remove and move actions work on v, so they hit a null reference. The existing comment already says as much.

Patching each action to check for null would scatter the fallback around. Rebuilding currentColumn from d1 would still leave nothing to edit. I would rather give v a real value: a new Vector copied from d1 via Arrays.asList, set on the existing currentColumn with setListData, the same way the non-null branch does it. Copying into a fresh Vector means edits don't write through to d1, assuming d1 is an array. A test should build the list with no order Vector, then add, remove and move a column and check that the list contents follow without throwing.